The view-building code throughout the app passes bare numbers like -1 and -2 as layout sizes, and it passes 0 where it means a transparent color. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content". The header comment of the UI helper class even explains the pair in parentheses for that reason. I want these sizes and colors spelled out with their standard Android names in the UI helper class, the main activity and the study screens. Readers should be able to tell the intent at a glance, and behavior must not change.

Right now the Ui class builds each view and attaches it with new LinearLayout.LayoutParams(-1, -2). That happens in the title helper, in note, in the button helper, in the input helper that sets a label for the field, in the list cell helper and in the panel helper. The cell's divider uses (-1, dp(0.5f)). The class comment points readers to "(-1, -2)" because the numbers alone say nothing. MainActivity uses (-1, 0, 1) for the weighted scroll area and (0, -2, 1) for each tab item. StudyScreens adds question images with (-1, -2). These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability, not correctness.

The clickable list cell has a similar issue. It builds its ripple content drawable from shape(0, 12), where 0 is really a fully transparent ARGB color. A reader could take it for a radius or a missing argument. Color.TRANSPARENT has the same int value of 0, so swapping it in changes nothing at runtime and makes it clear the first argument of shape is a color. Probably Color is already imported, since the class uses Typeface and color constants. I still need to check that before relying on it.

For the size constants I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each of the three files. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full, or using LinearLayout.LayoutParams.MATCH_PARENT (which is inherited), would also work. But the calls already sit inside new LinearLayout.LayoutParams(...), and repeating the qualifier makes every line longer without helping. Defining my own constants would just duplicate the framework's names. Static imports keep each call site short and still standard.

A few values need care. The 0 in MainActivity's weighted params is a real zero size meant to work with weight 1. It must stay 0, not become WRAP_CONTENT. The same goes for the 0 width of the tab items. Only the -1 and -2 there get replaced. The divider height stays dp(0.5f). Its comment about rounding to at least one pixel still holds because only the width argument changes. The margins, padding, and the animation-delay logic that counts children all stay untouched. The order in which views are added stays the same, so that logic is unaffected. I'll also reword the class comment so it just says full-width wrap-content params, without the numeric hint.

I should search the whole project for other LayoutParams built with bare -1 or -2, and for other shape(0, ...) calls. That way the cleanup is consistent and no file is left in the old style. Any file that gets the new names needs the static imports, or it won't compile. The only files I currently know need them are Ui, MainActivity and StudyScreens. In every file, the static imports go above the regular android imports.

Since the constant values are identical, there is no runtime difference to test. The compiler confirms the imports resolve. Still, a simple instrumented check would help: it would assert that a cell, a panel and a title view each end up with width MATCH_PARENT and height WRAP_CONTENT, and that the divider keeps its dp(0.5f) height. Checking that the main scroll area keeps height 0 with weight 1 would catch anyone mistakenly "fixing" that zero later.